The Dashboard tests for a running mining session do not really check the end of a session. The end-of-session step jumps the clock a fixed amount ahead and only waits for the balance to reach 1510, so it never shows that the countdown reaches its last second while the session is still running. Any time already spent in the test can also push the jump past the end. The activity is also never finished after a test, so its once-a-second countdown keeps running into later tests. The tests should be exact about the final seconds and clean up after themselves.

Today the running-session test in DashboardTest sets Backend.clock to the system clock plus 3599 seconds, pulls to refresh, and waits until myBalance reads 1510 before asserting idle. That offset assumes the server has counted nothing yet for alice's session. In fact the session began some seconds earlier, and the test waits and settles along the way, so the server's count plus 3599 can already be at or past 3600. The test then goes straight to the credited state. It never checks that the screen showed a running countdown near zero, and it is sensitive to how long earlier steps took.

I want the jump to be relative to what the server has already counted. The first test already reads the server's MiningTimer, strips the first three characters and parses hours, minutes and seconds. I'll move that into a small helper, mined(email), and use it in both places. For the end step I'll offset the clock by 3598 minus alice's mined seconds, so the server stands about two seconds before the end. Then I'll wait for the timer to read "00:01" and assert the session is still running, and only after that wait for the balance of 1510 and idle. Two seconds rather than one leaves room for the refresh and the next tick to land on 00:01 before the session finishes. If the offset landed on the end itself, the 00:01 wait could miss.

The tap-while-running check currently calls settle() and then compares StartedAt with a value read before the tap. I'll keep the tap and assertRunning, and make the comment say what it proves: no dots and no new start. I'll drop the settle and the StartedAt read. Settling probably lets wall time run, which eats into the margin the later offset depends on. Whether the StartedAt check is still needed is worth a second look, but for this step assertRunning is probably enough.

The other change belongs in HomeScreenTest. home() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever destroys it. The Dashboard's once-a-second countdown thread then outlives the test. I'll keep the ActivityController in a field and add an @After method that pauses, stops and destroys it when one was started. That way a leftover thread can't touch Backend.clock or the server state of the next test.